The API client has a few naming rough spots that make it harder to read. The progress callback on the download method is named as if it fires once on completion, but it is called after every chunk with the running byte total. A local request body has a cryptic name, and the JSON type is sometimes written fully qualified even though it is already imported. I want these read clearly, with no change in behaviour.

In `fetch`, the callback parameter is `onDone`, but it is invoked inside the read loop after each `out.write` and `done += n`, and it receives the cumulative `done`, not the last chunk's size. The KDoc already says this, and it describes the `max` check throwing before the next call. Any caller reading the signature would still assume a single completion notification. I'm renaming it to `onProgress` and updating the KDoc to use the same name. The other option is leaving the name alone and leaning on the doc, but the name is what shows up at call sites. Callers probably pass a trailing lambda, and a Kotlin parameter rename only breaks call sites that use the named argument, so I still need to search for `onDone =` usages. Implementations of the `Cloud` interface that declare the same function also need a look.

In `share`, `rq` becomes `body`, and the two stray `org.json.JSONObject` qualifications (one in `share`, one as the receiver of the private `text` extension) become plain `JSONObject`. `JSONObject` is already used unqualified in this file, so they point to the same type. None of this alters behaviour, so tests should keep passing unchanged. If anything is worth pinning down, it is that `fetch` reports a monotonically increasing cumulative total and throws `too_large` once `done` exceeds `max`, before reporting again.